When a feed's title or content contains characters such as <, > or &, the dynamic detail screen reads them as HTML markup. Text can vanish or show up styled. The title and content should appear exactly as the user typed them, while the template keeps its own formatting.

Today the detail activity passes feed.getMainTitle() and feed.getContent() straight into the mt_dynamic_detail_topic format string and feeds the result to Html.fromHtml. The template carries its own markup around the title, and that has to keep working. But user text goes through the parser too, so a stray "<" or "&" in it is taken as a tag or entity. I can't just drop Html.fromHtml, because the template's styling would be lost. So I'll run each user argument through TextUtils.htmlEncode before formatting. Then only the template's markup is live, and the user's characters come back out as literals. A null title or content still needs a look, since I'd rather not assume htmlEncode tolerates it.

The same template is built the same way in the picture browser's bottom description and in the mine adapter's feed item, so those get the same encoding for consistency. A test should post content with markup-like characters and entities and check that the rendered text matches it literally.